The custom image views ignore the Bitmap passed to their Bitmap constructor and show only the default placeholder. Network loads also drop the caller's loading listener, so callers never learn when a load starts, finishes or fails. Both should work as callers expect.

NetImageView's Bitmap constructor calls defaultImage() and then drops the bitmap argument, so the view only ever shows the placeholder. The URL-loading method builds DisplayImageOptions with a fade-in displayer and a fail image, then calls ImageLoader.displayImage with only the url, an ImageViewAware and the options. The listener available in that method is never passed on, so callers get no callbacks. AdImageView, CircleUserImageView and CircleUserImageViews probably copy this pattern and need the same two fixes.

The fix is to call setImageBitmap(bitmap) after defaultImage() so the supplied bitmap replaces the placeholder. For loading, I'll use the displayImage overload that accepts a listener, rather than adding my own callbacks around the view. That keeps the loader's handling of an ImageViewAware, where a newer request on the same view supersedes a pending one. Whether a null listener is accepted still needs a check. A test should pin down that the Bitmap constructor displays the given bitmap and that the listener is called on success and on failure.